The serializers for our model classes, such as the one for LiveTuneItem, are written against placeholder types (ChildSerializable, KSerializerType, SerialUtils, BuiltinSerializers) instead of the real kotlinx.serialization API. As a result, they don't line up with what the library expects from a plugin-style serializer. The library can't treat them as its own generated serializers, and the names don't match anything it provides.

I'd like each serializer to target the actual kotlinx.serialization interfaces and helpers. The element order, the nullability of each element, and the behaviour of serialize and deserialize must all stay exactly as they are today.

Today LiveTuneItemSerializer implements ChildSerializable and exposes its element serializers through typeSerializers(). It reads LiveTuneItem.childSerializers as a KSerializerType array and calls getValue() on slots 4 and 11. It wraps every nullable element in BuiltinSerializers.asStableWrapper. In deserialize, an unexpected index falls to the default branch, which calls SerialUtils.throwUnknownIndex(index) and then returns null. None of these names belongs to kotlinx.serialization. The library's contract for a plugin-style serializer uses different names: an interface whose element accessor is childSerializers(), kotlin.Lazy for deferred serializers, a getNullable extension for nullable wrapping, and an exception type for unknown fields. Because of this mismatch, the library can't work with the class as one of its own generated serializers.

One option is to keep the placeholder types and add thin shims that forward to the library. I don't want that. It would keep two vocabularies alive across every serializer, and the library would still not see a class of its own kind. Mapping each placeholder onto its library counterpart is mechanical and keeps the class shape the library already knows:
- ChildSerializable becomes GeneratedSerializer.
- typeSerializers becomes childSerializers.
- KSerializerType becomes Lazy.
- asStableWrapper becomes BuiltinSerializersKt.getNullable.
- The throw helper becomes throw new UnknownFieldException(index).

I also need explicit imports for everything the class uses: the library's KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the encoder and decoder types, and the String, Int and Long primitive serializers.

For the unknown-index case, throwing directly is cleaner than calling a helper. With the helper, the compiler can't tell that the call never returns, which is why a dead return null follows it. A throw statement ends the branch, so that null path disappears. The existing comment, that an index outside 0 to 19 throws, stays true.

The main risk is disturbing the element list. The childSerializers array has to keep its 20 entries in descriptor order, with the same slots wrapped as nullable:
- Plain String at 1, 3, 13 and 18.
- The lazy entries at 4 and 11, read through getValue().
- Every other slot wrapped with getNullable, at the same positions asStableWrapper occupied before.

Only the wrapper function changes, not which elements are wrapped. The comment above that array still mentions asStableWrapper, so its wording needs a look afterwards. The getValue() calls on the Lazy entries behave as before, as long as LiveTuneItem.childSerializers really is declared as a Lazy array. That declaration lives in the model class and probably has to change alongside this one.

The same conversion has to happen in every sibling serializer, including LiveRenewResponseSerializer, EnrichedSeasonSerializer and ContinueWatchingItemSerializer, so that no file still refers to the placeholder names. Each model class's companion array needs the Lazy type. Any other callers of typeSerializers() need a look, since that method name goes away. I also want to confirm that nothing else still depends on ChildSerializable or SerialUtils before considering them unused.

A test should round-trip a LiveTuneItem through a JSON format, once with all nullable fields set and once with them all null, and check the results are equal. It should assert that childSerializers() returns 20 entries, with descriptor nullability matching at each index. It should also feed a decoder that reports an index outside 0 to 19 and expect UnknownFieldException rather than a null result.